The year-bonus input screen keeps its calculate-button logic in an inline lambda, which starts the result screen or shows an error toast. Other calculator input screens are moving their button handling into shared click-handler classes. This screen should do the same and move to a view model specific to the input screen, so that the calculators stay consistent and easier to maintain.

Right now YearBonusInputFragment wires calculateButton to a lambda. The lambda calls viewModel.calculateYearBonus() on the fragment-scoped YearBonusViewModel. A non-null result starts YearBonusResultActivity with the result under "key_data", and that key has to match what the result activity reads or it finishes at once. A null result shows the toast "数据错误，请重试". The labor, individual tax and provident loan input fragments are all moving their calculate and reset handling into dedicated listener objects that take the fragment plus an integer action code. I want this fragment to follow the same pattern and not keep its own inline variant.

So I set the listener to ClickHandler(6, this) and switch the view model to YearBonusInputViewModel. The branch taken on click has to stay the same in the handler. The Intent and its "key_data" extra go to the result activity only when the result is non-null, and the toast shows otherwise. ClickHandler probably dispatches on code 6, so I still need to check that it maps to this action and that the new view model exposes the same calculation. A test should pin down both outcomes: a valid input opens the result screen with the extra, and a failed calculation shows the toast and stays on this screen.